The enum for the main screen's photo/video tab is named PayChannel, even though its own doc comment calls it the capture mode and it has nothing to do with payments. That misleads anyone reading MainActivity or the tab switcher. Rename it to match what it represents, without changing how switching between photo and video behaves.

Right now MainActivity keeps a `mode` field that starts at `PayChannel.Mode_Photo`. In `onModeChanged` it stores the new value and shows `takePhoto` or `recordVideo` depending on whether the mode is `Mode_Photo` or `Mode_Video`. TabSwitchView's `ModeSwitchListener` passes the same type. The enum in package `callback` only holds those two constants, and its comment already says it is the main screen's capture mode. The name PayChannel is unclear for this use and invites confusion with billing code. Nothing about the behaviour is wrong. It is only naming.

I'll rename the enum to CaptureMode and keep the constant names and the package, so the change stays a pure rename. That means updating the enum file, TabSwitchView (the listener signature, the initial `Mode_Photo` callback when the listener is set, and the checked-change branches) and MainActivity (the import, the field initializer and the override). Any other users of the old name probably need a project-wide search to be sure. No new tests are needed beyond a compile check. An existing UI check that the photo tab shows the take-photo button and the video tab shows the record button should still pass.